The UI base library no longer offers the old full-screen fragment base class or the prompt dialog builder. The replacements are a content-fragment base class in the appfragment package and a confirm-dialog fragment in the dialog package. LiveDisplayFragment, the RTMP live screen, still builds on the old types, so it no longer lines up with the rest of the app. The screen should move to the current base class and dialog type. The disconnect and start-failed prompts must keep their titles, their retry and cancel buttons and their button styles.

LiveDisplayFragment extends FullScreenAppFragment. It builds two prompts with PromptBuilder. showDisconnectDialog uses the str_rtmp_disconnect_title title, and showStartFailedDialog uses str_rtmp_start_live_failed. Both give retry as the positive button with first_choice_no_shadow and cancel as the negative button with another_choice_no_shadow. The screens beside it (GlassListFragment, GlassManageFragment, BigPicPreviewFragment, WebViewFragment) are moving to BaseContentFragment from uibase.appfragment, and the first three to ConfirmDialogFragment. This screen has to follow so the app builds against one UI base.

I'm swapping the two imports, the superclass and the two constructions, and nothing else. ConfirmDialogFragment takes the same setTitle, setPositiveButton and setNegativeButton calls. BigPicPreviewFragment already passes one straight to startFragmentForResult, so the rest of each dialog method can probably stay as it is. I am not adding a wrapper or alias for the old names. That would keep two parallel APIs alive when every caller is being moved anyway. I keep the local variable name builder even though it now holds a fragment, so the rest of each method is untouched.

Things I still need to check. The lifecycle hooks this class overrides, like content layout and view-created callbacks and whatever teardown it does on pause, must exist in BaseContentFragment with the same signatures. The request codes and the result handling for retry and cancel must still reach this fragment. A test, or a manual check, should confirm that both prompts show the right title and button labels. It should also confirm that retry and cancel take the same path as before, and that pausing still tears down the live session.